DeviceUtils2 carries several duplicate names for the same helpers, such as a date-formatting alias next to the main time formatter. This makes callers inconsistent and the class harder to maintain. Every caller should use the one main helper so the duplicates can be dropped, with no visible change in output.

The debug screen reads DeviceIdentities.getBuildStamp(). It formats the stamp with DeviceUtils2.formatDate using the pattern "yyyy-MM-dd HH:mm:ss" and shows "Build:" plus the result in the build-time item. formatDate is probably a thin forwarder to formatTime, like the other aliases in that class: scaleIntToPx, dp2px and getScreenDiagonalInches each just call another method. I will call formatTime directly, with the same pattern string and stamp argument. Before relying on that, I still need to confirm that formatTime takes the same pattern-then-long arguments and uses the same locale and time-zone handling.

This is not the only caller. CommonParams, LogUploader and ScriptInterface also format the build stamp, and LogUploader formats the install time the same way. All of them must switch in the same pass, or the build breaks once the alias is deleted. A test should check that, for a fixed stamp, the "Build:" text matches exactly what it shows now.